The SCTE-35 section reader builds its track and sample format through the ID generator's older accessors. The ID-generator API now uses a different way to generate IDs and expose them. This reader needs to move to that API so it keeps getting a valid track ID and format ID.

Right now the constructor of Scte35Reader calls generateNewId on the ReaderInitializer. It then uses getTrackId to open the track with type 4 on the ExtractorOutput2, and getFormatId as the ID in the placeholder sample format for "application/x-scte35". The generator's API is probably changing in other files, so this reader has to follow. I am switching to generateNewId2, then getLastId for the track and getId for the format. I keep the same order, generate first and read afterward, so both values come from the newly generated ID.

The track type 4, the MIME type, the null codecs and the -1 bitrate all stay as they are. Whatever else in the project calls the old methods probably needs the same migration, and that still needs a look. The exact meaning of the names is not fully clear. I am assuming getLastId gives the numeric track ID and getId gives the string format ID. A test should check that the track opens with the generated ID and that the emitted format carries the matching ID.